The short read timeout for quick API calls is written out as a literal 5000 ms in many request classes, including the consumer products request. It should come from one shared definition, so that it stays consistent and can be tuned in one place instead of in every request class.

Right now GetConsumerProductsRequest builds its RequestConfig with setReadTimeout(5_000). Sibling requests such as GetMediaURLRequest, ForgotPasswordRequest, GetAuthenticationTokenRequest and GetInterestsRequest each pass their own 5000. The value is the same everywhere, but nothing ties the copies together. Tuning it means a hunt through every request class, and one that is missed drifts silently. I will use a named constant, IWebserviceManager.SHORT_READ_TIMEOUT, on the support library's webservice manager interface, since that is where timeout policy sensibly lives. Keeping the literals and only commenting them would not remove the duplication. A per-class constant in AbstractIqosRequest is an option, but the support-level interface seems the more general home.

Each touched class needs the IWebserviceManager import. SHORT_READ_TIMEOUT must equal 5000 so behaviour stays the same; I still need to confirm its value and that it is an int in milliseconds. A test should pin down that the built config for each request still carries a 5000 ms read timeout.